The studio-creation test exercises only the happy path. It never checks that removing a member with nobody invited gives a notice, or that submitting without any member is refused with a prompt. Those guards could regress unnoticed. The chat-service teardown should also be shared with the other studio tests.

Today the create-studio test fills in the introduction, invites a friend and submits. The two empty-member messages on the form, "没有可移除的成员" and "您的医客工作室还没有成员哦，添加一个试试吧", are never reached. I'll add a check right after the introduction is returned and before any friend is picked. At that point the member list is really empty, so tapping the remove tile (grid position 2) should raise the first toast, and pressing studio_create_bt should raise the second instead of creating anything. The positions 1 and 2 assume the add and remove tiles sit at those slots, so I'll keep the later invite click at position 1 unchanged.

The tearDown here null-checks and destroys the ImService controller. StudioSettingsTest does the same, and StudioHomeTest now needs it too. Rather than copy the null check into each class, I'll route all three through one StudioScreens.stopChatService(chat) helper. It has to tolerate a null controller, because tests that never start chat still run tearDown.